The Profile model reads the avatar, birthday and other profile settings from dynamicData using the wrong key lookup. Profiles therefore fall back to the Ape avatar, show an age of 0, or return default values even when the server stored the setting. Profile settings should be read using the key under which they are stored in dynamic data.

Profile reads settings from its dynamicData map in three places: the lazily cached avatar, the cached age computed from a "yyyyMMdd" birthday, and the generic getKeyValue helper. All three build the map key with DorsafenUtils.getSettingKey(setting). The dynamic-data entries are probably keyed differently from the setting keys. If so, the lookups miss. The avatar number becomes -1 and the avatar falls back to Ape, the age stays at 0, and getKeyValue returns its defaultValue. I plan to switch all three to DorsafenUtils.getDynamicDataKey(setting) so they look up the key used for dynamic data. I won't patch each call site separately, because one shared mapping keeps the three reads consistent. I still need to check that getDynamicDataKey exists and maps every ProfileSetting, AVATAR and BIRTHDAY in particular. I also need to check whether code that writes dynamic data, such as updateProfileDynamicData in HouseholdProfileManager, uses the same key. Otherwise reads and writes will disagree.

Some existing behaviour stays: avatar and age are cached once computed, so later changes to dynamicData are still not picked up after the first read. Null dynamicData, empty values and unparseable values keep their current fallbacks.

A test should fill dynamicData under the dynamic-data keys and check three things: the avatar number resolves, the age comes from the birthday, and getKeyValue returns the stored value instead of the default.